The constants class has gaps in its documentation. Nothing says that the proxy class strings have to be fully qualified names. The block enum also never says what its two strings are for. Add doc comments on both so the next person editing them doesn't break proxy loading or swap the names.

Reference holds CLIENT_PROXY_CLASS and SERVER_PROXY_CLASS, and a comment on them warns that the proxies are loaded by name through reflection, so moving or renaming either class means updating the string. What it does not say is why the values must be full package paths. The proxy is chosen by side from these strings, and a short class name would probably fail at load time. I'll extend that existing comment instead of adding a separate note, so the whole constraint is in one place.

The ArchoniaBlocks enum has no doc at all. Its entries, such as BLOCKSPECTRAL("blockSpectral", "BlockSpectral"), take an unlocalized name first and a registry name second, the same pairing ArchoniaItems uses. The block constructors consume the pair. I'll point readers at ArchoniaItems for the shared convention and also spell it out. No behaviour changes here, so there is nothing to test. I do want to confirm that the block constructors really read the fields in that order.